The 集字收益 (xbIncome) page shows all eight word cards the same way, so users cannot tell which characters they have collected and which they still lack. Cards for words the user holds none of should look dimmed, and held ones should stay fully visible. The word accuracy screen's test should also cover a word answered wrong and later right.

In XbIncomeActivity the result callback of xbIncomeIndex sets binding.item, fills the switcher texts and inflates the rule rows, but it never touches the eight ivXbIncome card images. Each one keeps its default alpha whatever the matching wordNum_1 to wordNum_8 counts are. I could write per-card alpha expressions in the layout. But pairing the eight views with the eight counts in the same callback that already works on the response keeps it in one place. Zipping the two lists keeps card N tied to wordNum_N. Any count below 1, zero or somehow negative, gives alpha 0.4f, and anything else gives 1f. Because the alpha is set on every response, a card also brightens or dims again when the data is reloaded.

In the xbIncome test I want to pin down the exact alpha of all eight cards in order. With the fixture, probably only the second and third cards are held, and the existing assertion already expects wordNum_2 to be 1. In the word accuracy test I add a correct answer for 心花怒放 after the wrong one. The progress should then read 75 instead of 66, three correct out of four. The word should still appear in the adapter's list.